On the wallet coupon screen, a failed coupon request gives the user no feedback: the list just stays empty with no explanation. The error returned by the server should be shown briefly to the user. Separately, discount coupons render their "优惠折扣：" label wrongly because the grey font tag is never closed. The value should display like the amount coupon does.

In the handler, arg1 == 1 builds the adapter and sets it on the listview, but the arg1 == 2 branch is empty. The onFailure callback sends a Message with arg1 = 2 and nothing else, so the failure is silently dropped. The fix is to carry responseString in msg.obj and, in the arg1 == 2 branch, show it with a short Toast using the activity as context. I raise it in the handler, not directly in onFailure, because the UI code already goes through the handler and I'm not sure the callback runs on the main thread. One edge case: the cast (String) msg.obj assumes responseString is a String. onFailure already calls responseString.toString(), so a null would probably throw there anyway, but the server might also send an empty or unfriendly string. That deserves a look.

In getView, the amount-coupon branch closes the font tag before appending getCouponValue(), but the discount branch leaves it open. This probably greys out the value too. Adding the closing "</font>" makes the two branches consistent. A test should check that a failure response produces a toast with that text, and that the discount value renders outside the grey span.